The seller-info watermark editor screen, along with the other activities and list adapters, still binds its views with the old ButterKnife `@Bind` annotation. The rest of the project is moving to a newer ButterKnife and to the androidx support annotations, and the old annotation does not exist in that library, so these classes block the upgrade. We want every screen to bind its views under the newer library. The preview logo box, the three preview slots, all checkbox and text pairs, and the click handlers must behave exactly as they do today.

Today `EditImgSellerMsgActivity` marks about forty package-private fields with `@Bind(R.id...)`. These include the logo box `imgLay` with its image and title, and the three preview slots (`onelay`/`twolay`/`threelay` with their images and texts). The rest are the border and logo checkboxes and the checkbox and text pairs for the title, wechat, mobile, qq, weibo, email, website, taobo, weidian, company, address, tel and fax. Click methods use `@OnClick`. The binding itself is probably done by a `ButterKnife.bind(this)` call in `onCreate` after `setContentView`, which I should confirm.

The need comes from the library bump. In the ButterKnife line the project is moving to, the field annotation is `@BindView`, and `@Bind` no longer exists. Every class that imports `butterknife.Bind` stops compiling. That includes this activity, `EditImgSellerEditActivity`, `AboutActivity`, `TemplatePreviewActivity`, `CategoryTypeListActivity`, and the `ViewHolder` classes in `CopyWriteListAdapter`, `PreviewAdapter`, `CategoryTypeAdapter` and `DownLoadListAdapter`. Two of those activities also import `android.support.annotation.Nullable`, which moves to `androidx.annotation.Nullable` as part of the same upgrade.

I am doing a one-for-one rename of the annotation and import, rather than replacing ButterKnife with hand-written `findViewById` calls in each class. `findViewById` calls would touch far more lines and risk changing initialisation order. The binding under the new library is done by a per-class `EditImgSellerMsgActivity_ViewBinding` implementing `Unbinder`. Its constructor assigns `target.imgLay`, `target.onelay` and so on directly. That only works because the fields stay non-private, so I leave their visibility and declared types untouched. `@OnClick` keeps its name, and its import stays. The binding class wraps click targets with `DebouncingOnClickListener`, so rapid double taps may collapse into one call. That is worth keeping in mind, but it should not matter for these handlers.

The edge cases come from how the binding class looks views up. It uses `Utils.findRequiredView`, which throws if an id is missing from the layout, naming the field in the message. `castView` then casts to the declared field type, so a mismatch between a layout's view class and the field's type now fails at bind time, not later. The logo box's background must still be a `GradientDrawable`, because its colour is set through a cast at setup and again when the border checkbox toggles. Nothing here changes that, but a layout edit could. The taobo fields serve the key "taobao", and lookups match the key string, not the field name, so renaming fields is out of scope. Slots are addressed only by index 0 to 2, and the binding order follows slot order.

Beyond the annotations, the build needs the newer ButterKnife dependency and its annotation processor. I also need to check whether any class still calls the removed `ButterKnife.unbind(this)`, for example in an `onDestroy` of a fragment or base activity. If so, it has to keep the `Unbinder` returned by `bind` and call `unbind()` on it. Other classes not listed above may still import `butterknife.Bind` or support annotations, and a project-wide search should catch them.

A test should launch this activity and assert that every bound field is non-null and of the expected class, particularly `imgLay` and the three slot layouts. It should also toggle the border checkbox to confirm the `GradientDrawable` colour path still runs. For the adapters, inflating a row and constructing its `ViewHolder` should yield non-null views. A click on each `@OnClick` target should still reach its handler.